Code across the SDK still logs through the interim `Logger2` class. It should use the standard `Logger` from the same logger package, so that there is one logging entry point instead of two. This segment user-attribute task is one of the places that still needs moving over. Its logging behaviour should stay the same.

`TrackSegmentUserAttributeTask` imports `sdk.analytics.core.internal.logger.Logger2` and uses it in three places. `trackSegmentId()` logs an error when it catches an exception. `execute()` logs a debug message when it starts, and logs an error in its catch block. The neighbouring tasks, such as the segment event task and the activity start task, are being moved to `Logger` in the same package. Leaving this file on `Logger2` would keep the old class alive for no reason. The fix is mechanical: swap the import and the three call sites. The messages and the TAG prefixes stay exactly as they are. Keeping the same `debug` and `error(String, Throwable)` method names is enough, provided `Logger` has those signatures. That probably holds, because the sibling files already call `Logger.debug`, `Logger.error` and `Logger.warn`.

I leave the rest of `execute()` alone. That covers the deferred removal of identifier keys and the `null` return, which the comments already describe. This is not a behaviour change. No new test is needed beyond the module compiling and the existing task tests passing. I still need to search the project for any remaining `Logger2` references before the old class can be deleted.